The payment document sources, SbpTransferRequestMapper among them, do their null checks and equality comparisons through an unclear helper, p_2, and its one-letter methods f, e and a. A reader cannot tell what a call like p_2.f(model, "model") does without looking the helper up. The wanted outcome is that these checks are written with the standard Kotlin runtime intrinsics under their readable names. Behaviour stays the same: the same arguments and values are checked, with the same names and messages, and the same maps are produced.

SbpTransferRequestMapper checks clientProperties in its constructor. In fetchDocument it checks model and docType, wraps model in y_2.z, and maps it through two lambdas. It then checks that the mapped result is not null, with the label "map(...)". The first lambda checks its unused argument it, copies the captured model, and sets RCPT_SBP_ID_TYPE to the phone identifier type. The second checks p0 and calls the function. Every check goes through p_2.f or p_2.e, which are parameter and expression null checks behind names that say nothing. The sibling sources, such as ClientModelSource, CashRequestBanknoteProcessor, QrReusableProcessor, HcsDocumentLoader and QrDocumentProcessor, use the same helper, including p_2.a for equality.

I'm swapping the import for kotlin.jvm.internal.Intrinsics and mapping each call one to one. p_2.f becomes checkNotNullParameter, p_2.e becomes checkNotNullExpressionValue, and p_2.a becomes areEqual. Every name string stays exactly as it is: "model", "docType", "it", "p0" and "map(...)". Where a source passes "clientProperties" for a parameter named systemProperties, I keep that string too, so messages don't change. I'm not reworking the lambdas or the y_2 flow, because that would mix cleanup with behaviour and make the change harder to check. areEqual should be null-safe in the same way p_2.a probably is, but that still needs a look. Other imports from Sv, such as M_2, stay.

All files that import Sv.p_2 need the same change, so I'll search for remaining uses. Tests should confirm that a null model or docType still throws with the parameter name. They should also confirm that the SBP mapper still emits a copy of the model with RCPT_SBP_ID_TYPE set to the phone value.